The place details screen no longer compiles now that the model and base classes it uses have stricter Kotlin signatures. It needs to build again, with the same behaviour, so the app and its Robolectric-based tests can run.

Two calls here no longer match what they call. When the view is set up, the fragment reads the stored section view type by passing `context` to `PreferenceManager.getDefaultSharedPreferences`. That value is nullable, and the call no longer accepts it. Later, the code adds a synthetic "Все категории" entry at position 0 of `placeDetails.cuisines`, but only when no such entry exists and there is more than one cuisine. It builds that entry with a four-argument `PlaceDetails().Cuisine(null, "Все категории", 1, null)`. That constructor probably now takes only the id and the name.

I'm using `requireContext()` rather than `context!!` or a `context?.let` guard. A guard would silently skip highlighting the view type. This code runs while the view is being created, when the fragment is attached, so requireContext should never throw. For Cuisine I'll pass just the null id and the name. I still need to check that the class's remaining fields default to what 1 and null meant, since the spinner indexes this list directly. A test should open place details with several cuisines and confirm the synthetic entry sits first. It should also confirm that the icon matching the stored view type, "ListGrid" by default, is selected.